The hourly forecast summary stays on its earlier content whenever the daily or probability forecast list comes back empty, even when hourly data is present. When hours are available, the summary should show the first hour, so users don't see stale information.

Today, after `hourlyAdapter.updateData` and `updateVigilance` run, the summary only moves to the first hour when `data`, `dailyForecast` and `probabilityForecast` are all non-empty. Because of that, a missing daily or probability list leaves the summary showing whatever it held before, even though the hour list has fresh data. The hour itself is what matters, and the other two lists only add detail. So I want the guard to depend on `data` alone, and the other two lists should be passed as `firstOrNull()`. The daily forecast fragment is getting a similar relaxation, where probability becomes optional there too.

This relies on `onItemHourlySelected` accepting nullable daily and probability arguments and handling them sensibly. That needs checking, and its signature probably has to change if it currently takes non-null types. When `data` is empty, the summary should still keep its earlier content. A test should check three things: the first hour is selected when only `data` has items, the selection happens with nulls for the missing parts, and nothing is selected when `data` is empty.